Color lookups across the app go through a homegrown ColorResolver helper. It appears under several different package names (compat, colors, colorhelpers), so the same job is done by scattered copies of one wrapper. We want every color resolution, including the camera overlay's text, border, corner and shadow colors, to use the standard AndroidX API. That removes the duplicated helpers, and the resolved colors must stay the same.

Today CameraViewOverlay's init path resolves seven overlay colors through ColorResolver.getColor(this.context, R.color.…): overlaytext, overlayCountdown, overlaybackground, overlayborder, overlaycornerfill, overlaycornerstroke and overlayshadow. The same wrapper is imported from compat, colors or colorhelpers in other fragments, adapters and Kotlin view holders. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a color int, so each call can be swapped one for one with no change to the call sites' logic. I'm not writing another consolidated helper or adding a Kotlin extension. The platform call already handles theme-aware lookup across API levels, and a fresh wrapper would just recreate the indirection I'm removing.

Before I rely on that, I need to check what the ColorResolver variants actually do. If any of them applies branding overrides, falls back on missing resources, or uses something other than a context-themed lookup, the colors could shift. Probably they are thin getColor shims, but that still needs a look. androidx.core also has to be a dependency of every module that gets touched, including the nydig and obvora code. Once all callers are migrated, the ColorResolver classes can go, or at least be found unused. A sensible check is a screenshot or unit test asserting that the overlay's color fields match the resource values under the app theme, covering at least the light and dark themes if both exist.